The page classes are inconsistent about what they call the Form argument in their constructors. One uses `form`, others use `f` or `_f`, and one calls it `parent` while calling the Section argument `root`. That last one reads as if the two were swapped. Anyone tracing which object each child Attr or Field gets as its owning form has to re-learn the convention in every class. I want every page constructor, this one included, to use the same clear name for the form-root argument. Behaviour, numbering and child order must not change.

This page class has two constructors. The String overload delegates with a null name array, then sets the single name and the fixed range 18 to 39. The String[] overload calls super and builds 14 children: seven Attr entries numbered 18 to 24, then seven fields numbered 25 to 37 in steps of two. Both take the Form as a parameter named `form`. That Form goes to super and to every Attr and Field it creates.

Nothing is broken functionally. The need is readability across the family of page classes. Their constructors have the same shape, but the Form parameter is spelled `form`, `f`, `_f`, or `parent`. In Page__B1034S__sid2 the Form is named `parent` and the Section is named `root`, which inverts what a reader expects. I am settling on `formRoot` everywhere. It says the object is the form at the root of the tree, as opposed to the immediate parent Section.

I am only renaming the Form parameter. Each class keeps its own name for the Section and the other arguments. Here that is `parent`, `name` and `sectionId`. Normalising those too would widen the change and add churn without removing the specific confusion. I am also not changing the parameter types, the call to super, or the order of the subNode entries. The comment says buildRef indexes subNode[0] and subNode[1] directly, so FirstAttrNo and LastAttrNo stay at those indexes.

Java parameter names are not part of a constructor's call signature, so callers that construct these pages need no change. The one real risk is a missed reference in a constructor body. Something like a leftover `new Attr(form, ...)` may not be a compile error. If Section or Page declares a field called `form`, the stray reference would quietly bind to that field instead of the argument. Whether such a field exists still needs a look. Either way, every occurrence in both constructors has to move to the new name, including the this(...) delegation and the super(...) call. I should also check that `formRoot` does not collide with a field in the hierarchy. Shadowing would be harmless here because the body only passes the value along, but I want to know.

Other page classes get the same treatment, such as Page__B1030__sid27, Page__B1189__sid2 and Page__B1034S__sid2. In those, each Attr, Group and Field child receives the renamed argument, just as it received `f`, `_f` or `parent` before. Their attribute numbers, sub-node counts, delegation and ranges set in the String constructor stay as they are. If other page classes still use older names, they should follow in the same pass so the convention really is uniform.

A test should pin down that behaviour is identical. Build this page through the String constructor. Then assert that name holds the single given name, firstAttrNo is 18 and lastAttrNo is 39. Check that subNode has 14 entries, with FirstAttrNo and LastAttrNo at indexes 0 and 1, and that the field children keep the numbers 25 through 37. Ideally it also asserts that each child's owning form is the very Form instance passed in. That check is what would catch a stray reference bound to something other than the argument.